The country list loader's load() returns Any?, so every caller has to cast the result itself. The remote path also calls the API outside the repository's error tracking. I want load() to declare that it returns a nullable list of string maps, and I want remote country-list requests to go through the same error-tracked call that the rest of the networking uses, so that failures get reported consistently.

Today load() looks up request.path in OptionsSource.byKey to choose between local and remote loading. For a remote load it builds a RequestJsonCoroutine object and passes it to genericRepository.execute, with headers from getIdealHeaders and OTP-augmented params inlined as constructor arguments. That path returns an untyped value, and it goes through execute rather than through apiCaller.callWithErrorTracking. The related request helpers are moving to a plain suspend function, requestJsonCoroutine. So I'll call that function inside components.genericRepository.apiCaller.callWithErrorTracking and narrow the return type of load() to List<Map<String, String>>?.

The order matters. The existing comment says headers are computed before the OTP step, so I'll bind headers first and requestParams second, as separate values, to keep that ordering explicit rather than leaving it to argument evaluation. The result of callWithErrorTracking is probably not typed precisely enough, so I'll add an unchecked cast with a suppression. The local branch also has to produce a value that matches the new return type, and that still needs a look. A test should pin down that a path in OptionsSource.byKey never reaches the API. It should also check that headers are requested before addOtpIfNeeded, and that the remote result comes back as a list of maps, or null.